The login welcome banner's layout code uses a bare number, 49, for its gravity, and the success popup that shows it uses unexplained numeric sizes and gravity too. Readers must decode these by hand. The placement should be written so it is obvious, with behavior unchanged.

In the LoginWelcomeView constructor, setGravity gets the literal 49. A comment explains it as Gravity.TOP (48) plus Gravity.CENTER_HORIZONTAL (1). That comment is the only thing tying the number to its meaning, and it can drift from the code. I want to pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly and drop the comment, since the expression now documents itself. That means importing android.view.Gravity. The OR of the two flags gives the same value, 49, so the banner's placement doesn't move.

The same number shows up where the banner is displayed. LoginHelper.showLoginSuccessWindow calls showAtLocation with 49 and builds the PopupWindow with -2 and -2. I'm replacing those with the Gravity flags and ViewGroup.LayoutParams.WRAP_CONTENT, which also equals -2, so both files read the same way. No test is needed beyond checking that the welcome view and popup still appear top-centered and sized to their content.